When the storage-permission explanation dialog in the search item screen is shown, its icon is passed as a raw numeric resource ID. That number breaks silently whenever resources are regenerated. The dialog should refer to its drawable by name so it keeps pointing at the right icon.

In PermissionRequestListener, just before the permission request, the code builds a LoadingDialog on fragment.loadingDialog and calls show with the literal 2131165664, a title and a message about storage access for local music. That integer only means something for one particular R table. If the drawables are added to, removed or reordered, it can point at a different drawable or at nothing, and the compiler cannot catch it. The intended icon is probably R.drawable.yyxq_ic_yyxq_cqsystem_cyan_dark_blue. I should confirm that against the current resource table before relying on it.

I'll pass that named reference and import the app's R class, which this file doesn't import yet. The title, message and the dismiss behaviour in both callbacks stay as they are. This fits the wider cleanup: tab colours now use R.color names, the dialog sizes use ViewGroup.LayoutParams constants, and the SDK check uses a VERSION_CODES constant. A quick check should confirm the dialog renders that icon when storage permission is requested.